The DDP category adapter no longer lines up with the APIs it depends on. The sticky-header handler's updateVisibility now takes different argument names. The product card params expose their extra log data under a different name. The adapter's calls still use the old names, so the module does not build. The adapter needs to work with the current signatures while its sticky-header behaviour and impression logging stay exactly as they are. Other DDP components are being aligned the same way.

Right now the adapter calls stickyHandler.updateVisibility with isVisible, top and isInMiddle. It passes true and the child's visible top when childVisibleTop is zero or above. It passes false with that same top when the value is negative, and false with a null top in the outer else branch. The handler's parameters are now showStickyHeader, headerY and handleScroll, so I rename the named arguments and keep the values identical, including isCategoryInMiddle and the null top. The branching itself is correct and stays as it is. In the impression logging, the ProductCardItemBinding branch reads params.logExtraData, and so does the DdpComponentSelectedProductCardItemBinding branch. That field is probably now called log, judging by the bookmark view model building DDPProductCardComponent.Params with log = createParamMap(...). Both branches switch to params.log, and logObject is unchanged. I still need to confirm the selected-product params use the same name.

I also give the productItems observer lambda an explicit List<DDPBaseItem> type. That way inference stays stable after distinctUntilChanged, and a mismatched element type fails at compile time. The alternative would be keeping old-named overloads in the handler, but that leaves two ways to call it. This is a mechanical migration, so a successful build is the main check. A test could still pin that updateVisibility shows the header only for a non-negative top. A second test could pin that a null top hides it, and a third that the card log map reaches statsEvents.logEvent.